The search tab has no test for what happens when a user types a long query, here eight characters. The app should ask "当前查询文字较多，是否跳转到集字？" and, on confirming, open the Jizi (集字) screen with the typed text already filled in. That path needs a test so it does not quietly regress.

The search fragment already has tests for short queries, including one asserting that no activity starts. The flow for long input is untested: the app offers to switch to Jizi and carries the text over. That is the part I want pinned. A long query should raise a dialog with the exact Chinese prompt. Pressing the OK button, which the comment names 前往集字, should start JiziActivity with its editText holding the same string.

I drive it through the real UI rather than calling fragment methods. I set etSearch, click btnSearch, and take the dialog from ShadowDialog.getLatestDialog(). I click its ok view, then have AppHost.startNext launch the activity that follows. The query "永和九年暮天書永" is eight characters. I can't tell from here exactly where the length cutoff sits, so this input is only a case the app should treat as long, not a test of the boundary. The test asserts both the message text and the carried-over text, so a lost extra or a reworded prompt fails it.